The note explaining that a rerun of the download worker after process death finds the task registry empty, and so ends at once, sits deep inside the coroutine block. Readers of doWork should see this behaviour in the method's documentation, where its contract is described.

Today doWork blocks the worker thread with runBlocking and suspendCoroutine. It reads "source" from inputData and looks the task up in TaskRegistry.tasks. If no TaskVO is found, it resumes the continuation right away and the worker returns. An inline comment next to that lookup explains the case: the worker can be rerun after the process dies, and the in-memory registry is empty then. That is part of how doWork behaves as a whole, not a detail of one line. Anyone reading the KDoc would miss it.

So I am moving the sentence into the KDoc, right after the line about TaskCallback resuming the continuation, and dropping the inline copy so it is not said twice. The code does not change: the lookup, the early resume and the call to updateDownloadingSet stay as they are. Since this is a comment-only change, no test is needed.